Tapping a player in a team roster only does something when the screen hosting the roster happens to handle clicks itself. Everywhere else, such as the squad screen or other roster views, the rows do nothing. Any roster row for a player who has an id should open that player's page, with the player's photo passed along. The sort-roster screen should keep its current tap behaviour.

Right now the adapter tags each player row with its StatisticsPlayer and attaches a click listener only when the context is a View.OnClickListener. SortRosterActivity probably satisfies that and handles the tap itself. Other activities showing this adapter usually aren't listeners, so their rows stay dead. I could make every host implement OnClickListener, but that spreads the same "open the player" code across several screens. Keying on View.OnClickListener is also fragile, because any activity that listens for its own buttons would start receiving roster taps it never expected. So I'll check explicitly for SortRosterActivity and keep routing its taps through its own click handling. For any other context, the adapter opens the player itself through PlayerActivity.getIntent with the player's id. It also adds TabletPlayerActivity.IMAGE_URL, so the player screen can show the photo right away.

A player with an empty id gets no listener, because there is nothing to open. TabletPlayerActivity now falls back to EXTRA_ID when the id param is empty. I still need to check that PlayerActivity.getIntent puts the id somewhere the player screens actually read. I'll update the class comment to describe the new tap behaviour. A test should show a roster in a non-sort host such as SquadActivity, click a player row, and assert that the next started activity is the player screen, with the right id and image URL. It should also check that a row without an id starts nothing.